The time server callback class names its parameters with an odd prefix style: ciCallbackMessage on the setter and the three callbacks, and ibSuccessful on the success setter. These names don't match the plain names used elsewhere, and they make the javadoc @param tags and the inline comments harder to read. I'd like the class to use ordinary descriptive parameter names, in the signatures, the documentation and the comments alike. Behaviour must not change at all. This is part of a general pass to tidy unclear local and parameter names across the code base.

This class is the server message callback for the time feature. setCallbackMessage and setSuccessful assign straight to mCallbackMessage and mSuccessful. onSuccessCallback stores the incoming message and sets mSuccessful to true. onFailureCallback and onTimeoutCallback each log the message's error code and error message, set mSuccessful to false and leave mCallbackMessage alone. Every message parameter is called ciCallbackMessage and the success setter's parameter is ibSuccessful. The meaning of the "ci" and "ib" prefixes is unclear, and nothing else in the class uses that convention. The fields use the m prefix, and I'm keeping that because the fields aren't changing.

The fix is a plain rename: callbackMessage for the message parameters and successful for the boolean. I looked at renaming the fields as well, or dropping the explicit this. in the setters, but that would spread the change past what's needed. Inside the setters the new parameter names shadow the field names only if the fields lose their m prefix, and they don't, so this.mCallbackMessage = callbackMessage stays unambiguous. Parameter names in Java aren't part of the method signature, so the @Override methods still match IBBServerMessageCallback, and no caller can break. The javadoc @param tags and the inline comments that name the parameter have to change with it. The comment in onFailureCallback about the message needing to be non-null is one of them. Otherwise the docs would refer to a name that no longer exists.

The same tidy-up fits several other places, so I'll do them together. In the GPS listener, the provider callbacks take a String named s that should be provider. In the SNTP sync loop, max_synced should be maxSynced. In the network helpers, cManager should be connectivityManager. In the SNTP median code, the comparator arguments should be first and second, and sntpRunnableMedium should be medianSntpRunnable. The orientation switch should use the Surface.ROTATION_* constants in place of bare 0 to 2. That last one needs an import, and its comment should refer to ROTATION_270 rather than the number 3.

Nothing here changes behaviour, so compiling is the main check. A small unit test could still pin down what the callback does. It would confirm that onSuccessCallback stores the message and sets getSuccessful to true, and that onFailureCallback and onTimeoutCallback set it to false while getCallbackMessage still returns whatever it held before.